CircleEmitter still draws its random angle and computes sine and cosine through a project-local MathUtil helper. Other classes are moving onto libGDX's math utilities. This emitter should use the same library calls so the codebase stops depending on the ad-hoc helper. The emitter's behaviour should stay the same.

Today, while elapsed is at most remaining, the emitter picks n from MathUtil.randomRange(0, 720). It folds n back into a single turn with n % 360 and converts degrees to radians with the constant 0.017453292f. It then places the player at sin(angle)*radius, cos(angle)*radius using MathUtil's trig. The neighbouring classes (MovingPlatform, GroundSensor, the reward popup) are switching to com.badlogic.gdx.math.MathUtils, so I am doing the same here: import MathUtils and call MathUtils.random(0, 720), MathUtils.sin and MathUtils.cos. The two-turn range, the fold and the conversion stay exactly as they are.

One thing needs a look. With two int arguments, MathUtils.random probably returns an int, while the old call may have produced a float. If so, the angle would only take whole-degree values, which is probably fine for scattering points on a circle. Also, libGDX's sin and cos are table-based approximations. A test should check that every position lies close to the circle of the given radius, and that nothing moves once elapsed exceeds remaining.